Several view-binding and adapter lookups carry explicit casts that do nothing, such as casting a findViewById result to View or casting a generic item getter to its own type. They clutter the code and trigger redundant-cast warnings. These casts should go, and behavior should stay exactly the same.

In BottleGetterWidget, bottleBackgroundView is assigned from findViewById(ResourceIds.Id.view_bottle_bg) with a (View) cast. The field is a plain View, and findViewById already returns a View (or a generic T that resolves to View), so the cast changes nothing. The casts to Button and ImageView on the neighbouring lines narrow the type, so they stay. The same cleanup belongs in the adapters: OnlineAdapter's touchArea lookup, and MessageChatAdapter's getItemAt results and viewsByChatId.get results. Those are probably already typed as MessageItemB and View through the generics, though I still need to confirm the declarations before dropping the casts.

I remove only the casts that are provably redundant and leave every narrowing cast alone, because removing one of those would fail to compile. No runtime behavior changes and no test is needed. A clean compile with the redundant-cast warnings gone is enough.